Cropping a raster to a layer's contents gives a wrong mask. For a non-rectangular shape, such as an L-shaped region, the masked pixels do not line up with the cropped output, so the wrong pixels are kept or dropped. The mask should match the output pixel for pixel.

When a cropping item is set, STSample paints it white on black into a gray raster sized to the output's width and height. That raster becomes the output's mask matrix. The painting passes null as the reference bounds, so the item is probably mapped onto the raster through its own extent or some default. Nothing ties that mapping to the reference window of the output raster. For a rectangle filling its own bounds this hides the problem, but an L-shape, or output bounds snapped outward to whole pixels, shifts or stretches the mask.

The fix is to pass TheOutput.GetBounds() to STToRaster.Paint, so the mask is drawn in exactly the output's pixel grid. A test should pick an L-shaped regions layer through the dialog and crop to its contents. It should then check both the cropped samples and the mask row by row, which means a full top row and only the first column below it.